On the answer-challenge screen, each question's voice is loaded from a network URL in a way that blocks until the audio is ready. A slow connection therefore freezes the screen and holds up the countdown. The first voice is also started from a background thread, while the player is used and released elsewhere on the main thread. If the question list fails to load, for example with no network, the screen just sits there with nothing to play. The voice should load without freezing anything. A failed question load should tell the user to check the network and close the screen, and the challenge should not be counted as failed.

Right now playVoice resets the shared mediaPlayer, sets a network URL as the data source, calls prepare(), and then start(). prepare() on a URL waits for the connection. When playVoice runs on the main thread, the UI and the countdown stall for as long as the network takes. The first question's voice is different: a worker thread sleeps 3500 ms and then calls playVoice directly. So the player gets touched off the main thread, which alone releases it. The request's onError callback is empty, so a failed question fetch leaves the screen inert.

I'll move loading off the main thread with prepareAsync and start the player in an OnPreparedListener. The alternative would be keeping prepare() and running all of playVoice on a worker thread, which is what the current first-question path half-does. That spreads player access across threads, though. The better fit is to hop the delayed first call onto the UI thread with runOnUiThread, so every call to playVoice happens on the main thread and the async preparation supplies the off-thread work. isPlaying is still set right after the load request, so "only one voice at a time" now also covers the loading phase. The existing completion listener still clears the flag, and I'll note that it also runs after a failed load. If setDataSource throws, the existing catch path handles it, and I'll update the comment to say that.

One edge case is stopVoice during loading. It only acts when mediaPlayer.isPlaying() is true, which is false while preparing. A voice that is still loading would survive a stop, leave isPlaying stuck true, and then start on its own when prepared. I'll add a branch: if the player exists and isPlaying is set but it isn't actually playing yet, reset it, which abandons the pending prepare, and clear the flag.

For onError, I'll show the "请检查网络" toast through ToastUtils and call finish(). Since no question ever appeared, the challenge hasn't started, so nothing should record it as a failure. The same pattern belongs in BattlingActivity and FamilyPlayingActivity, which share the blocking prepare(), the silent onError, and in BattlingActivity's case the background-thread first voice. Those change alongside this file.

Tests, probably through Robolectric's ShadowMediaPlayer, should check several things. The voice starts only after asynchronous preparation completes, and the main looper isn't blocked in the meantime. The first voice is issued on the main thread after the delay. A stop while loading clears the state, so a later voice can play. A failed question request shows the toast, finishes the activity, and doesn't open the result screen or record a failure.